Several spots in the settings screen and nearby helpers use bare magic values: a raw number as the flags for the package-info lookup, the plain string "screen_brightness" as the settings key, and the numbers 1 and 2 as handler message codes for the cache-size and clean-cache events. Readers cannot tell what these mean without hunting through other classes, and the sender and receiver of the cache messages can drift apart. The code should use the platform's and the project's named constants instead, with behaviour left exactly as it is.

Right now PreferenceFragment calls getPackageInfo with the number 16384 and only reads versionName to build a title such as "v1.0". It writes the brightness with Settings.System.putInt using the literal key "screen_brightness". Its myHandler switches on msg.what with cases 1 and 2: case 1 reads "cachesize" from the bundle and sets the clean-cache title, and case 2 calls getCacheSize again. On the sending side, CacheUtils posts the bare 2 after the cache is removed, with a comment saying 2 is CACHE_TAG_CLEANCACHE. The numbers only make sense if you already know that mapping.

I'm swapping each literal for the constant that already carries that value, so the values sent and checked do not change. 16384 becomes PackageManager.GET_CONFIGURATIONS, and "screen_brightness" becomes Settings.System.SCREEN_BRIGHTNESS. The handler cases become CacheUtils.CACHE_TAG_GETSIZE and CacheUtils.CACHE_TAG_CLEANCACHE, and CacheUtils sends CACHE_TAG_CLEANCACHE itself, so both ends share one definition. I'm not adding a separate enum or a new set of local constants, because CacheUtils is already the home for these tags. A Java switch case needs a compile-time constant, so both tags must be static final ints. I still need to confirm that CACHE_TAG_GETSIZE is 1, and whatever posts the size message should probably use it too.

The same cleanup reaches ScreenBrightnessTool, for both getUriFor and putInt, and FeedsAdapter, which gets Build.VERSION_CODES.ICE_CREAM_SANDWICH and Toast.LENGTH_SHORT. A test should check that cleaning the cache still refreshes the title with the size, that a brightness change still writes the system setting, and that the version title still reads "v" plus versionName.